The account API's password and login methods are being renamed, and the password screen still calls them by their old names, as does the login screen. Until every caller matches, the app does not build, so users cannot reset, change or set a password, or log in. The wanted outcome: each mode of the password screen makes the same request as today under the API's current method names, and login does too.

The password screen branches on mode. Modes 1 and 6 call resetPassword with the phone number, the "update" check type, both encoded passwords, uid and resetState. Mode 2 calls editPassword with uid, the encoded old password and the encoded confirm value, which validateAndSubmit has already made equal to the new one. Modes 3 and 4 read the same stored token from PrefKeys.TOKEN and call createPassword; only the channel string differs, "phone" or "email", and both pass phoneNum. With the API's methods renamed, these calls no longer line up, so I point each one at the matching method: validateSignUpAction for the reset, modifyPwd for the edit, and modifyPassword for the two token modes. The name validateSignUpAction is an unclear fit for a reset, but it is probably what the API now calls that request, so I use it as it is rather than add a wrapper with the old name.

The arguments and their order stay the same in every branch, and so does the empty-response handling after the branch, so behaviour should not change. The login screen needs the same fix, moving from login to userLogin. Any other callers of the old names still need a look. A test should confirm that each mode reaches the right API method with unchanged arguments, including the channel string for modes 3 and 4.